Two local variables in the seat-image screen have misleading names. The serializable extra holding the seat image list is called `ser1`, and the loop variable over image URLs is called `index` even though it holds a URL, not a position. Rename them so the code reads correctly, without changing behaviour.

In onCreate, the "seat_image" extra is read into a variable named `ser1` and cast to List<String> only when it is non-null, so `urls` keeps its empty default otherwise. Later, the loop that builds `photoUrls` iterates `this.urls` with a variable called `index`. That is the worst part: the nearby comment is all about keeping indexes aligned with banner pages, so a reader could easily take `index` for a position. I'll call it `url` and rename `ser1` to `seatImages`.

This is a pure rename, and I keep the logic exactly as it is. The null check stays. Null or empty entries still become "" rather than being dropped, so [a, null, c] still maps page 2 to c. The call to showImages(photoUrls, position) is untouched. Both variables are locals, so nothing outside these methods needs updating. No new test is needed. If one exists, it should still confirm that empty entries keep their slot and that a missing extra leaves `urls` empty.